On the third-case result screen, the intercept form and the axis-crossing points do not round consistently. When the x-intercept has more than three decimals, the y-intercept gets three-decimal formatting only if it has more than four, so a y value with exactly four decimals is probably shown in some other form. It should be rounded to three decimals like the x value, matching the other result screens. The screen should also use the standard AppCompat activity base and GraphView's public API, so the plotting code can be read and maintained.

Right now CasoTresResultado extends a class named `h`, imported from `b.b.c.h`. It works with the graph through calls that are hard to read. Series are added with `graph.a(...)`. Axis bounds are set by calling `e(true)` and `f(true)` on the viewport and assigning fields such as `getViewport().h.a`, `.h.b`, `.h.c` and `.h.d`. Marker style is set through `pegarx.h.a`, `pegarx.h.b` and `pegarx.c`. The inline comments and the values assigned show the intent. `h.a` and `h.b` get the padded x range. `h.d` gets `Math.min(y1, y2)` and `h.c` gets `Math.max`. On a series, `h.a = true` turns on point drawing, `h.b = 20` sets the marker size, and `c = Color.GREEN` sets the color. Why these names look like this is unclear. Still, nobody can safely edit code written this way.

The visible bug is in the intercept-form branch. It writes `\frac{x}{...}+\frac{y}{...}=1` and the `x (… ; 0) , y (0 ; …)` points using `df`. It runs only when `decimalPlaces(x_resultado)>3 && decimalPlaces(eje_y)>4`. The x side uses a threshold of three but the y side uses four, so an `eje_y` with exactly four decimals does not enter the branch. It is probably shown unrounded or by some other path. The sibling screens use "more than 3" for both values. The CasoDosResultado comment now says "x intercept has more than 3 decimals, b more than 3". So the fix is to make the `eje_y` threshold `>3`. I won't restructure the branch chain. That would change which branch wins in other cases, and I don't need that for this bug.

For the graph, I'll change each call to the named GraphView method it stands for and keep the order exactly as it is. That means `addSeries`, `setXAxisBoundsManual`/`setMinX`/`setMaxX`, `setYAxisBoundsManual`/`setMinY`/`setMaxY`, and on the series `setDrawDataPoints`, `setDataPointsRadius` and `setColor`. Order matters. The comment above the bounds says that when y1 equals y2 the y range is empty, until the `numerator_pend==0` block replaces it with `eje_y±10` and an x range of −10 to 10. That block has to keep running after the general bounds. The second pair of markers, `pegarx2`/`pegary2`, needs the same treatment as `pegarx`/`pegary`.

I could have left the readable types for later and only changed the threshold. But the neighbouring result screens are moving to `AppCompatActivity`, `LineGraphSeries<DataPoint>` and the named viewport setters at the same time. Leaving this screen on the old form would make it the one file that nobody can compare against the others. I'll leave the interstitial field `c.c.b.a.a.h` and the `d_2` import alone, because they are unrelated to the graph or the rounding. I still need to check that this file's `LineGraphSeries` and `DataPoint` imports resolve. I also need to check that the activity base change doesn't break any lifecycle method or `findViewById` use further down in the file.

For edge cases, an integer-valued `eje_y` gives zero decimals and should still skip this branch. Then there is a value with exactly three decimals for either intercept. With `>3` on both sides it also stays out of this branch, so three-decimal values keep whatever display they had before. A zero slope should still end with the ±10 window, not a degenerate y range. The marker size of 20 and the green color should not change.

A test should pin an x-intercept and a y-intercept that both have four decimals. It should assert that `caso4_x_y` and `caso4_cal` show three-decimal values with dots, not commas. It should also pin the case where y has exactly three decimals, so the boundary is checked on both sides. On the graph side, a check that a zero-slope input ends with bounds of −10 to 10 on x and `eje_y±10` on y would catch any mistake in the min/max mapping.